The capture client panel misbehaves in several ways. With more than one document, Save and Close builds each TIFF from the pages of every earlier document too. The first upload to finish also deletes the local images and stops the applet while other uploads still run. Re-initialising the panel registers its listeners again, so callbacks fire more than once. A drop already judged invalid still moves pages. The viewer always shows the first page of a multipage file. Append, insert and replace update Swing components from background threads. Each of these should behave correctly.

Save and Close builds one page-ID list, imageFiles, outside the loop over documents and never empties it. Each document's pages are added on top of the previous document's, so the second TIFF holds the first document's pages as well. Clearing the list at the top of each iteration fixes that. The worse problem is cleanup. Every upload thread, when it ends, deletes the images under s_userPath, deletes the thumbnails and calls stopImmediate. With two or more documents, the first thread to finish removes files and stops the applet while the others are still uploading.

I want cleanup to run exactly once, after the last upload. I use an AtomicInteger that starts at one, which stands for the loop itself. I increment it before each thread starts, and each thread decrements it when done. After the loop I release the loop's own count. Whoever brings the counter to zero runs the delete-and-stop sequence, which I pull into a small helper so the three call sites share it. Joining the threads instead would block the event thread, and the comment there already warns against that. The IOException path needs care because it returns out of the loop. If an upload has already started, it must still release the loop's count, so the last thread cleans up, or cleanup happens right away if those uploads are done. If nothing was uploaded yet, the uploadStarted flag keeps the files and the applet alive so the user can retry.

Both init paths add a ThumbnailCreationListener, and setupImageViewer adds a PropertyChangeListener to the viewer. A second init therefore stacks duplicates. I guard those registrations with a boolean that is set at the end of setupImageViewer. That only works if setupImageViewer runs after the thumbnail listener is registered during the first init. I probably have that order right, but I still need to check the call order. Otherwise the first listener would be skipped.

Two smaller fixes come next. The drop handler computes invalidDrop but carries on into the session move anyway, so it should return early when the drop is invalid. In setViewerImage, after openImage I fetch the requested page through getPage whenever pageNumber is above zero. I should confirm that page numbers are zero-based, so that page 0 is what openImage already returns.

The append, insert and replace threads call updateViewsFromAppend or updateViewsFromInsert, unloadViewerImage, setModel, setSelectedValue and grabFocus directly from the worker thread. That is a Swing threading violation. For the view updates I use invokeAndWait, through a helper that logs interruption and InvocationTargetException the same way the replace path already does. The model must be updated before setNewImageNumber runs on the worker. The thumbnail-model rebuild and the focus calls can go through invokeLater. In replace, unloadViewerImage moves inside the invokeAndWait block that already exists. Locals captured by the new anonymous Runnables, such as newDocuments, newDocPages and selectedThumb, must be final for the language level in use, and I need to check each one. The finally block in insert should still return focus even after an early return, only now on the event thread.

Tests should cover the following. Saving two documents writes each TIFF with only its own pages. Cleanup and stopImmediate happen once, after the slower upload finishes. A failure to create the first document leaves the files and the applet alone. Calling init twice delivers each thumbnail and property event once. An invalid drop leaves the page order unchanged. Selecting page two of a multipage file shows that page. The views, the model and focus are touched only on the event thread during append, insert and replace.